The user-list response unwrapper uses short, unclear type and method names (i.e.h0.g_2, r.r_2, j_2, a) instead of the real RxJava, Retrofit and Kotlin runtime APIs. It should use the real types so it reads clearly and builds against those libraries, with unchanged behavior.

Today UsersResponseUnwrapper implements i.e.h0.g_2, and its typed method a(r.r_2) null-checks the argument through j_2.b, reads the body with it.a(), and calls j_2.a() when that body is null. A bridge a(Object) casts to r.r_2 and forwards the call. I am mapping each name to the library member it clearly corresponds to: io.reactivex.functions.Function with apply, retrofit2.Response with body(), and Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. The same mapping is going into ResponseUnwrapper, AccessInteractor and AppUpdateStrategy, and it has to stay consistent across them.

The bridge has to be renamed to apply along with the typed method. Otherwise its @Override no longer matches Function, and RxJava could not invoke it. Behavior must not change. A null body still throws before the ListResponse cast, so callers never call getData on null. The trailing throw null stays because the Java compiler does not know that throwNpe never returns. A test should check that the ListResponse carried by a Response is returned as-is, and that a null body raises a NullPointerException.